Every place that opens the contact picker and fills a field names the callback's three arguments differently and often wrongly: "item, formType, field", "name, displayPhone…", even "month, day, year". Readers cannot tell what goes into the field. All callers should use the same accurate names.

In this class, both onPhoneIconClick and onCustomerIdIconClick call openPickerForField with a lambda whose parameters are named item, formType and field. The first argument goes to setFieldText. The other callers do the same thing under other names. In every case that first value is the picked phone number, and the second and third are probably the contact's name and photo; I still need to check the callback interface to confirm that. So behaviour is correct and only the naming misleads. In some callers it is plainly wrong: HomeTransactionListener writes a parameter called name, and TransactionsActivity writes one called month.

I'll rename the parameters everywhere to phone, name, photo. Touching the interface itself would be a wider change than the problem needs. The one trap is position. I must keep using the first parameter, so that a caller which used name as the first argument ends up writing phone, not the second argument. Comments that talk about a "label" need updating too. A test should show that picking a contact still puts its phone number into the tapped field. For the phone icon and the customer-id icon, that should not change.